Fragments call click and state-flow helpers in inconsistent ways. Some use a static-style helper on UiUtils, some use scattered top-level functions, some use aliased imports. We want one consistent receiver-style helper for view clicks and state flows, called the same way everywhere. Collaborator classes outside the fragments also need to read certain fragment members that are private today.

Today ItemAddDescriptionFragment builds its save-button click flow by passing viewBinding.buttonSave into UiUtils.clicksFlow(...). That result is wrapped in SwitchFlow and OperatorFlow. Elsewhere the same idea is spelled as app.ui.clicksFlow, as `clicks as clicksFlow`, or as toStateFlow from several packages. The plan is to use the extension exposed through UiUtils' companion, imported as app.ui.UiUtils.Companion.clicksFlow, and call buttonSave.clicksFlow(). The wrapping with the same arguments (this, 15 and 18) stays as it is, so behaviour should not change. I prefer the receiver form over keeping the UiUtils.clicksFlow call because other fragments are moving to it too.

viewBinding and viewModel are private now, but helper classes such as the provider types read fields like fragment.viewModel. I therefore drop private on both. Every fragment that imports an older clicksFlow or toStateFlow has to switch imports, and the old top-level functions probably need a look before removal. A test should check that a save-button click still travels through the flow chain exactly once.